CreatePropertyMode calls methods on its highlight rectangle and its DiagramMode base that no longer line up with the shared drawing and mode API that the other diagram modes now use. As a result it falls out of step with them. It should compile against and use the same calls as its sibling modes so the property-creation tool keeps working.

Right now the constructor styles highlightRect with setStrokeStyle and setStrokeWidth, alongside setFillStyle. The press handler calls selectAt(e, true), and the drag path gets the new target from resolveTarget(targetPresentation, highlightRect, pos). The other modes have settled on setLineStyle and setLineWidth for stroke settings. Modes such as DiagramZoomMode and ResizeActivityPartitionMode call handleSelection(e, ...) when a press comes in. This class has to match them. I'll swap in setLineStyle, setLineWidth, handleSelection and updateRectPresentation, and keep the same arguments: style 3, width 2, fill 0, and the boolean true.

I'm renaming the calls rather than adding adapters, because the whole set of modes is moving together. Adapters would leave two names for the same thing. Behaviour should stay the same as long as each new name does what the old one did. I still need to check that updateRectPresentation keeps the contract the comment describes: it takes the current target and the highlight, and it returns the replacement target. A test should press and drag over a presentation. It should then confirm that targetPresentation updates, the highlight keeps a dashed style-3 stroke of width 2 with no fill, and the event is consumed.